In MDETable.loadData, two bit tests use bare numbers: the collectCompare result is masked with 1, and recordFlag is masked with 2. Readers have to guess what those bits mean, and the numbers break silently if the bit layout changes. The checks should name their flags and behave exactly as they do now.

loadData does two bit tests. First it masks the result of dimValues.dimensions().collectCompare(this.dataInfo.dimensions()) with 1. When that bit is set, it copies the values into a new MDEDimValueSet built on the table's own dimensions. Later, when a loaded row matches an existing record, it masks oldRecord.recordFlag with 2. When that bit is set, it throws rather than replace a record that was changed in memory. The comments explain both bits, but the code itself is just magic numbers. I plan to use the named constants MDEDimensionSet.SCR_MORE and MDERecord.RF_MODIFIED, which probably already exist alongside those classes. I still need to confirm that they are defined with the values 1 and 2. Otherwise behaviour shifts without any error.

I'm keeping the bitwise-AND form and not wrapping the tests in helper methods. That keeps the change minimal and matches how other flag tests in the codebase are probably written. The comments need rewording so they name the constants, not "bit 1" and "bit 2". Nothing else should change. A test should pin two things down. One is that a superset dimension set still gets remapped into the table's dimensions. The other is that reloading a record flagged as modified still throws the "记录已经修改" exception.